The activity-log model classes check constructor arguments and compare fields through a small project-local helper whose method names (such as `e` and `a`) say nothing about what they do. Anyone reading `TrainingActivityLog` has to look elsewhere to learn that one call rejects a null argument and the other compares two values. We want these models to use the standard Kotlin runtime `Intrinsics` helpers under their readable names, consistently across the model classes. Behaviour should stay exactly as it is. The point is easier reading and review, and no extra dependency on the odd local helper.

Today `TrainingActivityLog` imports `Intrinsics` from the `j7` package. Its 19-argument constructor calls `Intrinsics.e(value, "name")` once per parameter before assigning fields. Its `equals` runs `Intrinsics.a(this.x, otherLog.x)` field by field, returns false at the first mismatch, and ends by returning the comparison of `status`. From how they are used, `e` is probably a not-null parameter check that reports the parameter name, and `a` is probably a null-tolerant equality test. The names alone don't say so, and that is the problem I'm fixing.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. These are the same two operations under names that explain themselves. I'll switch the import to that class and rename every call: `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. I'll keep the arguments, their order and the parameter-name strings exactly as they are. I'm doing a straight rename, not rewriting `equals` with `Objects.equals` or `String.equals`, because I want the code to match the other model classes being moved the same way. `ProjectActivityLog` currently goes through `j7.e_2`, `ProjectTrainingModel` calls `j7.e_2.e`, and `Task` uses `runtime.Intrinsics`. All of them are converging on `kotlin.jvm.internal.Intrinsics`, so one vocabulary across the models is worth more than a local stylistic choice.

On edge cases, the main question is whether the two helpers really match what they replace. I'm inferring that `e` and `a` behave like `checkNotNullParameter` and `areEqual`. Before relying on it, I still need to look at the local helper's bodies. In particular I need to know whether `a` handles a null on either side, and what exception type `e` throws. Null fields in `equals` shouldn't occur through this constructor, because every parameter is checked. The class comment mentions a no-argument call, though, and I should confirm whether that path can leave any field null. `areEqual` tolerates nulls, so equality stays well-defined either way. The early-return structure and the field order in `equals` stay the same, so comparison cost and short-circuiting don't change.

The `HashUtils` and `StringUtils` imports and the `hashCode` and `toString` bodies stay as they are. The class comment says that `equals`, `hashCode` and `toString` cover the same 19 fields, and that still holds because I'm not adding or dropping any field.

Beyond this class, the other model classes need the same treatment, with the import swapped and call sites renamed. The build must already have the Kotlin standard library on the compile classpath, and I'll confirm that. Once nothing references the `j7` helpers or `runtime.Intrinsics`, those may be removable. Whether anything else still uses them needs a search first, so I won't delete them as part of this.

A test should pin down the behaviour the rename must preserve. Constructing with every argument non-null succeeds, and each field reads back the value passed in its position. Passing null for any single parameter throws, and the failure mentions that parameter's name. Two logs built from identical arguments are equal and share a hash code. Changing any one of the 19 arguments makes `equals` return false, which catches a field that has been dropped from the comparison chain. A test comparing against null or an unrelated object should still return false.